The compliments screen and the share screen it opens never receive their presenters. `BaseComplimentsFragment` declares an `@Inject` `complimentsPresenter` and `ShareFragment` declares a `lateinit` presenter, but nothing fills them, so using either screen hits an uninitialized presenter. Both fragments should get working presenters when they attach, the same way other injected screens such as the player do.

Today `BaseComplimentsFragment` extends `BaseMvpFragment` with an `@Inject lateinit var complimentsPresenter`. `ShareFragment` has a plain `lateinit var presenter`. Nothing assigns either field: the fragment component's `ComplimentsFragmentInjector` interface declares no methods at all. So the presenters stay uninitialized. The generated `DaggerAppComponent` already builds the player's presenter in `injectPlayerFragment` through `appComponentImpl.injectBaseMvpPresenter`. The cleanest fix follows that pattern. I add `injectComplimentsFragment` and `injectShareFragment` to the injector. In the generated component they build a `ComplimentsPresenter`, and a `SharePresenter` over a new `SaveImageFileUseCase`.

On the fragment side, I make it a `GeneratedComponentManagerHolder` with a lazily created `FragmentComponentManager`. In `onAttach` it casts `generatedComponent()` to the injector and injects itself. I guard this with an `injected` flag so a re-attach does not swap in a new presenter. `ShareFragment` gets the same treatment.

The fragment component comes from the host activity. So `ComplimentsActivity` also needs an `ActivityComponentManager`, and it must inject itself before `super.onCreate`. Restored fragments attach during that call.

A test should check that after attaching, the presenter is set. It should also check that attaching twice leaves the same presenter instance in place.